When fetching quiz questions or quiz result media fails, the caller never hears about it. The network error is dropped, the callback is never invoked, and whatever waits on it (loading spinners, retry logic) hangs forever. In addition, a failed deletion of quiz answers reports `Unit` alongside the exception, which reads like a success. Every one of these service calls should reliably report either a result or an error to its callback, so the UI can show failures and recover.

Right now `getQuestionTask` and `getQuizResultsMedia` wrap a task callback in `suspendCoroutine`, but they only resume when a result arrives. The `error?.message` expression does nothing. When the task reports an error, the coroutine stays suspended forever, and the launched job in `getQuestions` and `getQuizResultsMedia`'s public wrapper never calls back. Those wrappers have no try/catch either, so even a thrown exception would escape instead of reaching the callback. The delete path already catches exceptions, but it passes `Unit` as the result next to the error, so a caller checking for a non-null result would treat the failure as success.

My fix is to resume the continuation with `resumeWithException` when the error is non-null, and to wrap both launch bodies in the same try/catch pattern the delete method already uses, calling back with `(null, e)`. This follows the shape the file already has rather than inventing a new result type or changing the callback signatures. Callers keep the same API.

One edge case: if a task ever delivered both a result and an error, the continuation would be resumed twice, which throws. I'm assuming the tasks report one or the other, and that still needs checking in `GetQuestionsTask` and `GetQuizResultContentTask`. The stale comments above both suspend functions need updating to describe the new behaviour. Tests should fake a task error and assert that the callback receives a null result and the same exception. They should also check that the delete failure now yields a null result, and that success paths are unchanged.